On the tweet detail screen, the row of likers' faces under a post is laid out far wider than the post and runs off its right edge. The feed and the person's post list have the same problem. The like grid should fit within the post's width on each of these screens. Separately, the delayed keyboard request for the comment popup should run on the main thread, not on a background thread.

In initDigList the grid width is set to wh * 7 plus six 2dp gaps. That is seven image cells side by side, and a post is only about three cells wide. At density 3, for example, 261 * 7 + 36 comes to 1863px, which overflows the screen. The seven like columns should instead share the width of a three-column image grid, so the width becomes wh * 3 plus two 2dp gaps. The column count stays at seven; only the width the columns share gets smaller. The same formula is used in the feed adapter and the person list adapter, so all three need the same fix.

The keyboard popup currently creates a new Timer and schedules a TimerTask. That runs showKeyboard on the Timer's own thread, even though it touches views. It also leaves a thread behind on every call. Calling popup_live_comment_edit.postDelayed keeps the 200ms delay and runs the request on the main thread, which lets me drop the Timer imports.

A test should open the feed, the person list and the detail screen, then assert that the gv_digs width is positive and no wider than the post.